The new-order screen's code is hard to read because many local variables and callback parameters have meaningless names. There are suffixed names like `name1`, `cursor1`, `latitude1` and `timing1`, abbreviations like `ct` and `rpc`, `intent2`, and the map-search listener methods take `arg0`/`arg1`/`arg2`. Anyone working on the coupon text, the contact picker, the reserved time/place handling or the route-distance callback has to work out what each value is. Please give these descriptive names so the code explains itself. The screen's behaviour must stay exactly the same.

The activity works, but its naming gets in the way. The coupon block builds the "结算直接减免…前有效。" text into `ct`, and it does so in two places: the coupon handler path that goes through `activity.` and the activity's own path further down. The start-point coordinate parsing uses `latitude1` and `longitude1`. Result code 109 stores the picked time in `timing1`. The contact-picker branch under `case -1` uses `name1`, `number1`, `cursor1` and `contactId1`. The supplement logic builds the reserved place in `rpc`. The pick intent is `intent2`. The search-listener overrides use `arg0`, `arg1` and `arg2`, and one uses `iError`.

The numeric suffixes look like a workaround for name clashes, which matters here. All cases of a Java `switch` share one block scope. So before I give `name`, `number`, `cursor`, `contactId`, `latitude`, `longitude` or `reservedTime` their plain names, I need to confirm that no other case in that `onActivityResult` switch, and nothing earlier in the method, already declares a local with the same name. If one does, the code won't compile. If a field shares the name, the local would silently shadow it. The same check applies to `pickIntent` inside the click-handler switch and to `reservedPlace` in the submit path. For each of these I also want to be sure no field named `reservedTime` or `reservedPlace` is read nearby in a way the new local would hide.

I'm choosing names that describe the value's role and not just its type. `cardText` is the coupon validity sentence. `reservedTime` and `reservedPlace` match the setters they feed on `orderInfo`. `pickIntent` is the contact-picker intent. For the listener callbacks I use `res`/`result`/`url` for the payload and `error`/`errorCode`/`type` for the integer codes. Renaming parameters of overridden interface methods doesn't change their signatures, so the Baidu search listener contract stays the same. In `onGetDrivingRouteResult` the check becomes `error == 0 && result != null`, which is the same condition under a new name. It still posts a `RouteDistanceRunnable` to `handler`. I also need to confirm that no field called `error` is referenced inside these short methods.

This pass should change nothing beyond names. The string concatenation, the date format patterns, the `(int)` casts on the face value and the coordinates, the `moveToNext` loop over phones, the `contains` check before appending the supplement text, and the `replace("null", "")` all keep their current behaviour. The existing comments already describe those points, and they stay next to the code they explain. Changing any of that behaviour belongs in its own change so this one stays easy to review.

Nothing outside this class should need to change. Every rename is a local variable or a method parameter, and nothing that other code can see changes. I will still search the file for any leftover use of the old names, such as a second `ct` or a stray `number1`. One missed reference would fail the build, and in a shared switch scope it could even bind to a different variable of the same type.

To verify, the build has to compile cleanly first, since that catches most rename mistakes. After that, the screen should look and behave the same. Picking a contact should still fill in the name and phone fields. Returning from the time picker should update the start time text. Selecting a start address should still trigger the route-distance update. A stored coupon should show the same validity sentence and the same whole-number face value. A unit or instrumentation test, if one exists, should assert that `orderInfo` ends up with the same reserved time and place as before, for the same inputs.